Calls that open the picture selector pass its selection mode as a bare 1 or 2, so a reader cannot tell single-choice from multiple-choice without looking up the library. The calls should say which mode they mean by name, with the same behaviour as now.

In this activity the image entry and the video entry of the insert menu both call PictureSelectorHelper.openPictureSelector with a max count of 1 and a bare 1 in the selection-mode slot. Elsewhere in the app, multi-pick screens such as the commodity photos, shop approval and chat pass 2 there. Those magic numbers hide the intent. I will replace 1 with PictureConfig.SINGLE and 2 with PictureConfig.MULTIPLE. PictureConfig is already used in this file for CHOOSE_REQUEST, so it probably needs no new import, but that is worth a check.

This is only correct if SINGLE equals 1 and MULTIPLE equals 2 in the selector's config, so I will confirm that before changing anything. The video call keeps request code 2. That 2 is a request code, not a mode, so it must not be swapped. I will apply the same rename to every other caller. A test should check that the image and video pickers still allow only one item and return to the same request codes.